With ×5 in add mode, starting from 13, the values cycle 13, 33, 83, 13 and the run never finishes. The progress bar stays up and Start stays disabled for good. A cycle in add mode should end the run by itself, and Start should come back once it has.

Right now, when the inner loop finds a value already in hCheckDuplicate, it always sets vval back to bval and marks isDuplicate. The point is that the next step takes the add branch instead of subtract. In subtract mode that is a useful detour. In add mode it just keeps feeding the same cycle, so the worker never reaches the end of the range. My fix is to break out on a duplicate when !isSubtract and leave the subtract path as it is. I also make the outer loop over start values check _isStop, so a stop request ends the whole range and not only the current value.

I am keeping the worker in a variable and joining it after start, so the method waits for the run to finish. I still need to check how _bStart is re-enabled and how the progress bar is hidden, because a join on the event thread interacts with any invokeLater.

The test sets the range to 13..13 and the multiplier to 5, then clicks 開始 and waits for Start to be enabled. After a short pause it asserts that the progress bar is hidden and Start is enabled.